The empty-state list misbehaves when its adapter or empty view is replaced. After switching adapters, changes in the old adapter still update the empty state and the count listeners. Setting the same adapter again causes duplicate notifications. Replacing one empty view with another leaves the old view on screen. Only the current adapter and the current empty view should matter.

Right now setAdapter registers a fresh anonymous AdapterDataObserver on every call and keeps no reference to it, so nothing can unregister it. Each adapter the view has ever held keeps driving the empty-state and count callbacks. Calling setAdapter twice with the same adapter stacks two observers and fires every changed, inserted or removed notification twice. I'll keep the observed adapter and the observer in fields, and unregister from the old adapter before calling super.setAdapter. I'm using my own field rather than getAdapter() so that I unregister exactly the observer I registered. Passing null just unregisters and clears the field. In setEmptyStateView, the outgoing view is hidden only when the new argument is null. Swapping view A for view B leaves A visible and no longer updated. The check should be whether the new view differs from mEmptyState. That also keeps a repeated call with the same view from hiding it.

Tests should swap adapters, mutate the old one, and check that neither listener fires. They should set the same adapter twice and expect one notification per change. Replacing empty view A with B should leave A GONE, and re-setting the current view should not hide it.